The request factory methods have generic names that do not say what they call. The withdraw screen, for example, asks for the fee through something called getSchedule, the balance through getRemind, the sign URL through getSignUrl, and the withdrawal itself through getByRange. Reading the fragments, nobody can tell which backend call runs. The factory methods should be named after the API operations they wrap, and every caller should use those names. Behaviour must not change, so that the code is easier to follow and review.

In WithDrawFragment, four calls go through names that do not match the BusinessApi endpoints behind them. The initial fee request uses getSchedule, loadBalance uses getRemind, requestPhoneCode uses getSignUrl (which wraps api.getAllinpaySignUrl), and withdraw uses getByRange. The same mismatch runs through the whole factory. removeById and submitSignImage both end in api.checkAgreement, and getDetailByIds calls api.editPhone. I am renaming each factory method to the API method it wraps, so here they become getAllinpayWithdrawFee, getMyBalance, getAllinpaySignUrl and applyAllinpayWithdraw.

I could add well-named wrappers and keep the old names, but that leaves two names for one call and keeps the misleading ones around. A clean rename across all callers is better. It has to cover every call site. getRemind is also used in BalanceFragment and BankInfoFragment, and other fragments need their own updates such as editPassword, editPayPassword and editPhone. The compiler will flag any I miss. One detail to watch: both removeById and submitSignImage become checkAgreement, which works only as an overload because one takes a single String and the other takes a String and an UploadingImageWrapEntity. If a caller passes null, I need to check that the call still picks the intended overload.

Arguments, subscribers and their tag values (0, 1, 2), loading wrappers and lifecycle binding all stay as they are. Any test should pin this down: each fragment still sends the same request and gets the same result, for example that withdraw still passes the phone and the tvBankInfo text to the withdraw endpoint.